The device-picker click handler in the install flow still refers to its collaborators through short, opaque type names such as tb.l_2, com.google.android.material.bottomsheet.b_2, f.o_2 and ub.i_2. The bottom-sheet dialog, the selection callback and the null-check helpers are hard to recognise, and the handler reads differently from the install-dialog code around it, which is moving to readable names. Please make this handler use clear, recognisable types and helper names, consistent with the related click handlers and dialogs. Its behaviour must not change: it picks the selected device, and a null selected flag counts as not selected.

In its current form, DeviceSelectClick stores three things: a list of devices, a callback typed as tb.l_2, and a bottom sheet typed as com.google.android.material.bottomsheet.b_2. In onClick it copies these into locals, typing the sheet as f.o_2. It runs null checks through ub.i_2.f. It then walks the devices and picks the first DeviceSelector whose isSelected() is equal to Boolean.TRUE by ub.i_2.a, so a null flag never matches. None of these names say what they are, and the same renaming is happening in InstallDialogs, BottomSheetOkClick, ViaZeppClick and ActionClick.

I map the names the same way those files do. tb.l_2 becomes Function1, because the callback receives the chosen device. The sheet becomes BottomSheetDialog, and its local stays typed one level up as AppCompatDialog, matching the other handlers. ub.i_2.f becomes Intrinsics.checkNotNullParameter, and ub.i_2.a becomes Intrinsics.areEqual. I keep the argument order and the "$devices"-style labels as they are. I only rename; I don't rewrite the loop as a stream or drop the redundant local copies. Keeping the structure lets the renaming be checked line by line, and it leaves the null-flag handling untouched. The imports go in explicitly so each type resolves.

Callers that build DeviceSelectClick, probably in InstallDialogs, must now pass a BottomSheetDialog and a Function1. I still need to check those call sites, and whatever still uses the old names for the part of onClick after the loop. A test should check three things. A device whose selected flag is null, or FALSE, is skipped. The first TRUE device is the one handed to the callback. The sheet still gets dismissed in the same order as before.